The constructor signature of ActivityMobileDetailBinding and the return statement inside its bind method each sit on one very long line. That is hard to read and review. They should be wrapped to a consistent line width, matching how the other binding classes are being wrapped, and behaviour should not change.

Right now the constructor of ActivityMobileDetailBinding declares all seven parameters on a single line: rootView, backButton, poster, title, info, description and playButton. The constructor call at the end of bind, which casts rootView to ConstraintLayout, is also one long line. The fix is purely about layout. I'll break the parameter list after backButton and after description, indenting the continuation lines. The return statement breaks after poster. This follows the same style as FragmentMusicBottomSheetBinding, ItemSongBinding, ChannelsViewBinding and the others.

I'm not touching the parameter order, the types or the missingId null-check flow. Unlike MovieViewBinding or ActivityMobilePlayerBinding, this class has no field that aliases the root, so there is nothing structural to fold in. I also don't want to reorder anything, because any caller passing the arguments positionally has to keep working. No new test is needed. The existing bind behaviour, including the NullPointerException for a missing view ID, should stay exactly the same.